The SidebarEntrySelection enum's getEntries() returns a list type from an unclear local package (unnamed.EnumEntryList) and builds it with an opaquely named helper. It should expose Kotlin's standard enum-entries type, so callers and the other enums in the app see the same API.

At the moment SidebarEntrySelection keeps a static $ENTRIES of type unnamed.EnumEntryList. It is built once by calling EnumEntriesKt.b(values()), and getEntries() hands back that shared instance. The type and the helper name are both unclear. Sibling enums such as SidebarHostPage, ConversationAttention and DownloadStatus have the same pattern, and they are being moved to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. This enum should match them rather than keep a private list type.

My plan is to swap the import, retype $ENTRIES and the getEntries() return as EnumEntries<SidebarEntrySelection>, and build the field with enumEntries(values()). A thin adapter would only keep the odd type around, so I am not adding one. The build-once caching and the @NonNull3 annotation stay as they are. Any callers that name EnumEntryList still need a look. A test should check that getEntries() returns all declared constants in declaration order and returns the same instance on repeated calls.